After liking a comment on the post detail screen, the count on that row updates. But the number is lost once the list re-renders, for example after scrolling or deleting another comment, and the stale count comes back. The liked row should keep showing the new count.

Tapping the like control calls HomeModule.praise with a PraiseHandle that holds only the TextView. On success (what 1), the handler takes the first ";"-separated piece of msg.obj and writes it into that TextView. The CommentBean behind the row is never touched, so it still holds the old praise_num. The next time getView binds that row, probably from the bean's getPraise_num, the old count is redrawn. The view may also have been recycled for another row by then.

The fix is to treat the model as the source of truth. I will pass the CommentBean into PraiseHandle next to the TextView and set praise_num on it before updating the text. That needs a setPraise_num on CommentBean. If mag is empty, the handler still returns early, so the bean stays unchanged. The test should like the first row, wait for "2", then look the row up again after re-rendering and check it still reads "2".